Waypoints drawn on the map by the point overlay cannot be tapped. A tap on a waypoint icon does nothing special, so the map cannot open or select the waypoint the user means. This matters because the location marker, the track markers and the active tool now react to touches, while waypoints stay inert. The overlay should be able to answer whether a touch lands on a waypoint icon. When icons overlap, it should report the one drawn on top, so the map can act on that waypoint.

The overlay's draw loop walks the points list. For each waypoint it projects it into screen, centres its drawable on the rounded screen position with a square of half-size half on each side, draws it, and optionally draws the name with a halo below. Nothing about where the icons landed is kept, so there is nothing to test a touch against afterwards. Recomputing positions at touch time would mean projecting every waypoint again through the map view and repeating the icon sizing. Storing the bounds as the icons are drawn is simpler, and it matches what the user actually saw.

So I clear a record at the start of each draw. After each drawable.draw I append the waypoint together with a copy of drawable.getBounds(). The copy matters because a drawable may be shared between waypoints and its bounds change on the next setBounds. A hit test then walks the record from the last entry backwards, because later icons paint over earlier ones, and the topmost match wins. It stores that waypoint in touchedWaypoint and returns true. touchedWaypoint is reset to null on every call so a miss never leaves a stale selection. The location overlay exposes a similar isHit(MotionEvent), so callers can treat both alike. Draw and touch can run on different threads, so I use a CopyOnWriteArrayList. The test truncates the event coordinates to int for Rect.contains. Waypoints skipped in draw are never recorded, so they cannot be hit. The name label is not part of the target.

The caller that routes map touches probably still needs wiring to call this and act on touchedWaypoint; that needs a look. A test should pin down these cases: a tap inside an icon's bounds selects it; a tap outside returns false and leaves touchedWaypoint null; with two overlapping icons, the later-drawn one is chosen; after a redraw with a waypoint gone, its old bounds no longer hit.